Several fragments import standard library functions under made-up aliases, such as `doAfterTextChanged` imported as `onEditTextChanged` or `onTextChanged`. The aliases differ from file to file and hide the real API, so readers and search tools can't easily tell what is being called. Call sites should use the real names.

In this fragment, `androidx.core.widget.doAfterTextChanged` is imported as `onEditTextChanged`. It is used on the edit texts of `inputLayoutCurrentPassword` and `inputLayoutNewPassword` to clear `isErrorEnabled` whenever the text changes. The login fragment imports the same function as `onTextChanged` and imports `android.util.Patterns` as `EmailPatterns`. One function now has two different local names, and `onTextChanged` is easy to confuse with the `TextWatcher` callback of the same name, even though this function fires after the change. I'll drop the alias and rename each call site to `doAfterTextChanged`. In the login file I'll do the same for `Patterns`.

This is a rename only. The lambdas and the email-pattern check keep the same bodies, so behaviour doesn't change. The other aliases, `clearIconListener as onClearIconClicked` and `setTrackedClickListener as setTrackedOnClick`, point at project extensions. I'll leave them for now, though they probably deserve the same cleanup later. Compiling is the main check, because any call site still using a removed alias will fail to build. A UI test could still confirm that typing clears the error on both password fields.